The string field called f_4 on the request, credential and user-info classes has an unclear suffix that fits none of the surrounding fields. Callers like the email-link reauthentication fallback should read it simply as f, with behaviour and parcel output unchanged.

Right now, when fallbackRetry is set, the email-link reauthentication call passes operation.request.f_4 and the callback to reauthenticateWithEmailLinkFallback. Otherwise it sends the whole request. The same f_4 name appears on the request types used by the other fallback calls, on the github credential class j, on the provider list in response.k, and on userInfo in DefaultFirebaseUser's account comparisons. It is a plain rename, so every declaration and reader has to move together, along with comments that name the field. A missed reader fails to compile rather than misbehaving quietly, so I lean on the build to find the rest.

In j, the parcel write keeps slot 1 and only the field name changes, so the parcelled form stays the same. A test should pin down that the fallback path still receives the request's single string unchanged. The case-insensitive user match and its 17024 failure should also behave exactly as before.